A departure address passed in at app start can already decide the city or VTM choice. The location store only counts the city as settled when the user picked it by hand. It should also count it as settled when a departure address decided it, so the app does not ask the user to pick the city again.

Right now LocationStore tracks a manual city choice only through the public forced field, which setForced changes. Nothing records that a departure address handed in at start has already been passed on to the city or VTM choice. So any caller that checks only forced will treat the city as open even after the address settled it. In InitialActivity the detected city may be uncertain, meaning more than one VTM serves it, and the user would probably be asked to pick again.

I don't want to set forced when the address decides the city, because forced means the user picked it, and other code may depend on that meaning. A separate departureUsed boolean, with methods to mark it and clear it, keeps the two causes apart. isCityResolved returns true if either one is set. Callers that now read forced to mean "settled" still need a look and should move to isCityResolved. The code that passes the departure address on also needs a look, since it has to call markDepartureUsed. A test should check each of the two flags alone, and that clearing the departure flag leaves forced unchanged.